The dashboard fragment still talks to its collaborators through short, unclear calls, such as single-letter methods on the subscription manager, the buses and the pull-to-refresh view, and a direct write to that view's fields. It also uses the old second location bus, the old dashboard bus accessor, the old generic dashboard item type and a catch-all CITS item. The rest of the app has moved to the readable, current APIs. I want this fragment brought in line so it builds against them, keeps its pause, stop and resume behaviour, and shows closed bridges as their own dashboard item.

Right now the fragment clears its subscriptions with `subscriptionManager.a()`. It does this in onPause, unless ScreenUtils says updates continue while paused, and again in onStop with no check. In onResume it subscribes again to `LocationBuses.getBus250M2()` and `DashboardBuses.dashboardBus()` through `.a(...)`. The dashboard bus is observed on the computation scheduler. In setup it calls `pullToRefresh.a(this)`, sets the fields `g` and `f` directly, and installs a `DashboardRefreshHandler`. What these single-letter members do is unclear from the names alone. That is the core problem, and the sibling services and fragments are already moving to named calls: `getDashboardBus()`, `getBus25M()`, `subscribe`, `unsubscribeAll`.

I will switch each call to its named equivalent and keep the meaning the same. `a()` on the manager becomes `unsubscribeAll()`. The buses go through `subscribe`, and the computation scheduler stays on the dashboard subscription. The pull-to-refresh view gets `setLastUpdateTimeRelateObject(this)`, `disableWhenHorizontalMove(true)` and `setPtrHandler(...)` in place of the raw field writes. Using the setters matters more than the names. Writing `g` and `f` directly skips whatever the view does when a handler or flag is set. ReportsFragment is moving to `setLastUpdateTimeRelateObject` and `setPtrHandler` as well, so the two screens stay consistent. The pause/stop split stays as it is. onStop still clears unconditionally, and onPause still defers to ScreenUtils.

The refresh handler becomes a separate class, `PullToRefreshHandler`, which takes the fragment. It probably needs to start a reload, so `reloadReports` loses `private` and becomes package-private. I prefer that to a new public entry point, because only code in the same package should trigger a reload.

Reports are now loaded by `LoadReportItemsTask`. Its constructor takes the important list first and the active list second, the reverse of the old task. I have to check its parameter order so the two copies made under the lock do not end up swapped. That mistake would compile without complaint and quietly mark the wrong reports as important.

`toDashboardItem` now returns `ReportItem` instead of `DashboardItem`. The generic CITS branch, `ReportExtensions.isCitsReport` followed by `CitsItem`, is replaced by a bridge-closed branch through `CitsExtensionsKt.isBridgeClosed`/`asBridgeClosed` that yields `CitsBridgeClosedItem`. Order matters here. This check runs before the `instanceof CitsLaneClosed` branch, so I need to confirm that `isBridgeClosed` does not also match lane-closed reports. Otherwise they would be caught early and never become `CitsLaneClosedItem`. CITS reports that are neither bridge nor lane closures used to become `CitsItem` and will now fall through to the later checks and possibly to null. Callers already handle null, since the doc comment says null is returned when nothing matches, but that change in what gets shown still needs a look. The `important` flag still only affects traffic jams.

Outside this file, DashboardReportsService must post on `getDashboardBus()`, and the new handler and task classes must exist with matching constructors. Every other caller of the old bus getters and `ReportExtensions` needs the same sweep. Tests should pin down four things. `toDashboardItem` maps a bridge-closed report to the bridge item, a lane-closed report to the lane item, and an unmatched report to null. The task receives the important and active lists in the right slots. onStop always clears subscriptions, and onPause clears them only when ScreenUtils says updates are not kept while paused. A pull-to-refresh gesture triggers `reloadReports`.